The template-7 system feed data class is still called Feed$System$Data7, while its siblings for templates 3 through 6 already follow the SystemFeedTemplateNData naming. Give it a name consistent with those siblings so the model package reads uniformly, without changing any behaviour.

Today the template-7 payload is modelled by Feed$System$Data7. It keeps an image URL produced by mapping the raw pic through getBackgroundImageUrl, plus a url, title and content. FeedAdapter casts system.getData() to it in case 7 to set the photo, title and message. Templates 3 through 6 already use SystemFeedTemplateNData, so this class is the odd one out. The dollar-sign name also reads awkwardly, like a nested type. I am renaming only this class and keeping its fields, accessors and valueOf mapping as they are. Templates 8 and 9 keep their old names for now, so the change stays a single, easy-to-review step.

Every reference has to move together, or the build breaks: the class declaration and its valueOf, the case-7 branches in both conversion paths of Feed, the converter in Feed$System, and the imports and casts in FeedAdapter and HomeFeedAdapter. Since only a name changes, no new test logic is needed. A compiling build plus a check that a template-7 feed still renders its image, title and content would cover it.